Callers of ExamScanFileEntity reach the cut and processed images through property-style names that differ from place to place (cutFile, procFile, processedFile, originalFile, sourceFile, targetFile). The watermark remover, along with the other callers, should read these images through the entity's getCutFile() and getProcFile() accessors so that the code builds and uses one consistent API.

In WatermarkRemover, removeWatermark reads scanFile.cutFile to find the image to send. The success callback writes the returned base64 image to scanFile.procFile?.absolutePath. Other callers of the same entity use getProcFile() already (ErrorScanFileWrapper) or use several other property names. So the entity probably exposes getCutFile() and getProcFile() as plain methods, not Kotlin-visible properties, and the property form no longer resolves. I am switching to the explicit method calls rather than adding property aliases. Aliases would keep the scattered names around.

The behaviour here stays the same. A null or missing cut file still skips to processNext(), and a null proc file still gives a null path to saveBase64ToFile. The same renaming is needed in the marking wrap, the error wrapper, the uploader, the presenter and the collect activity. A compile check is the main test. A test should also confirm that the processed image lands at getProcFile()'s path.